The order payment screen can crash or misbehave when order data is missing or incomplete. Tapping the coupon row before the order info has loaded crashes. Paying from balance crashes when the server sends no balance value. An empty order total crashes setup. Leaving the screen while its countdown is still running later cancels the order, even after the user has paid. The screen should survive all of these cases. Leaving it must not cancel an order.

Several paths in this activity dereference data from the server without checking it. The coupon row's click handler reads orderPayBean.getMoney() to pass "money" to CouponsActivity, but orderPayBean can still be null if the order info hasn't arrived, so that click should just return. In the balance branch (payType == 1), Double.parseDouble(orderPayBean.getYue()) throws on a null balance. Since a missing balance is displayed as 0.0, treating it as 0 keeps the comparison against payPrices() consistent with what the user sees. The payment then fails the yue >= payPrices() check unless the payable amount is zero. When the order info arrives, inPrice = new BigDecimal(bean.getMoney()) throws on an empty or null string. I'll use TextUtils.isEmpty and fall back to "0", because every later payable-amount calculation starts from inPrice. A non-numeric string would still throw. I'm leaving that alone.

The worse problem is downTimer. It's a countdown that ends up calling the cancel-order flow, and nothing stops it when the activity goes away. After a successful payment, or a back press, it can still fire and cancel the order. Cancelling it in onDestroy, with a null check in case it never started, fixes that. Tests should cover: a coupon tap before load does nothing, a null yue is treated as zero, an empty money value gives inPrice zero, and destroying the activity stops the timer so no cancel request goes out.